The location worker's public constant for the "acquiring location" progress dialog has a misspelled name: "DETERMIN" is missing its final "E". The constant is public, so the typo spreads into every place that shows or dismisses that dialog. It looks careless, makes the identifier awkward to search for, and invites new code to copy the misspelling. The identifier should be spelled correctly, and every reference should be updated to match. The dialog id value and all dialog behaviour must stay exactly as they are. This is a cleanup pass, so small readability tidy-ups nearby are welcome.

LocateMeWorker declares DIALOG_DETERMIN_LOCATION_PROGRESS with the value 100. Inside this class it is used in four places. onCreateDialog switches on it to build the progress dialog through createProgressDialog with the acquiring_location string. The cancel button's click handler passes it to ActivityHelper.dismissDialog after removeLocationUpdates. The request path calls mActivity.showDialog with it when the listener has not handled the flow. The fix-handling path passes it to ActivityHelper.dismissDialog when the fix is not handled. The only problem is the spelling. The fix is to rename the constant to DIALOG_DETERMINE_LOCATION_PROGRESS and update all four uses.

I rename the constant outright rather than keep the old name as a deprecated alias. An alias would keep the typo alive, and this looks like application code, not a library with outside callers. The value stays 100, so the ids used by showDialog, onCreateDialog and dismissDialog all still match, and the dialog's cancel behaviour is unaffected. The constant is public, so other classes may refer to it, probably activities that check the id in their own dialog callbacks. I need to search the whole project for the old name and update each hit, or the build breaks. Since a dialog id change is what could quietly break things, I must not touch the value.

While I am here I tidy Worker. createProgressDialog can declare its local as a ProgressDialog, which removes the repeated casts. The error-dialog helper can return builder.create() directly. Neither change alters behaviour. A useful test shows the progress dialog on a location request and checks that it is dismissed on a fix the listener does not handle and on cancel. That pins down that all the call sites still agree on the renamed id.